When a user edits a recipe, an ingredient whose amount has no unit (for example "500") disappears from the edit form. Only amounts like "2 cups" survive. Unit-less amounts are common, so such ingredients should stay in the edited recipe, keeping their amount and having no measure.

RecipeModelMapper splits each ingredient's amount at the first space, with a limit of 2. It sets the amount and measure, and adds the ingredient to the CreateRecipe, only when the split gives two parts. An amount with no space gives one part, so the ingredient is silently dropped. The existing comment even says so. That is why editing a recipe can lose ingredients: the request handed to openEditRecipeFragment has fewer entries than the model.

I'll set the amount from the first part every time, set the measure only when a second part exists, and add the ingredient whatever the split gives. I considered rejecting or flagging unit-less amounts, but a bare number is a valid amount, and dropping user data during an edit is worse. The measure then stays unset for these ingredients, so whatever reads it probably needs a look to make sure an empty measure is fine. The test loads recipe 408 and sets the first ingredient's amount to "500". It then checks that the edit request still has 4 ingredients and that the first amount is "500".